When I come back to the milk tea shop list from the filter screen, two requests go out: one for page 1 with the old filters, as on every return, and another with the new filters but at whatever page was current. The list can end up with stale or doubled rows. A return should ask for page 1 exactly once. After filtering, that one request should use the new filters.

At the moment, onStart clears listData, sets the page to 1 and calls netWork every time the screen becomes visible. The filter result handler in onActivityResult updates the price bounds and filter values, then calls netWork with currentPage rather than page 1. On a return from the filter screen, onStart probably runs just before onActivityResult. So an unfiltered page-1 request goes out first, then a filtered request at the current page. allDataList is cleared only when a response reports page 1 or lower, so the second response can append to the first or be mixed with it. Which response lands last is not controlled.

I'll move the page-1 reload into a single helper that clears listData, sets the page to 1 and calls netWork. onStart will set a pending flag and post the reload through a Handler, so it runs after the return has finished. The filter result calls the helper directly. That clears the flag, so the posted reload is skipped. I prefer this to tracking in onStart whether a result is coming, because the activity can't know that there. A plain return, with no result, still reloads once.

The same pattern is needed in the coffee, combo, search, goods-list and giving screens. A test should check that a return from the filter screen produces one page-1 request carrying the new filters, and a plain return produces one page-1 request.